The companion-app package constant is misspelled "CUITE" when it refers to the Text Cutie companion. Other names are also misleading: a share intent is named as if it were mail, a back-press counter is named as a time, and a read length is named as an index. These names should be fixed so the code reads correctly. Behaviour stays the same.

The constant holding "com.csms.activities" is spelled PACKAGE_NAME_CUITE. It is used in MainActivity to launch the companion's LauncherActivity, to build both market URIs, and to check whether the package is installed. This test also uses it, once when it checks the market intent's data and once when it installs a fake companion package. Renaming it to PACKAGE_NAME_CUTIE only makes sense if every reference moves with it, or the build breaks. So I update the two test references along with the interface and MainActivity. The string value itself stays "com.csms.activities", so the market URI and the launch component don't change.

While I'm there I fix the other misleading names. backClickTime becomes backClickCount, sendMailIntent becomes shareIntent, DataLoader's index becomes length, and ContentFragment's content field becomes saying, with saveInstanceState becoming savedInstanceState. None of these change any logic. The existing tests should pass unchanged apart from the renamed constant. They still pin down that the market URI and the installed-companion launch point at the same package.